Our RecyclerView adapters declare `onCreateViewHolder` and `onBindViewHolder` with nullable `parent` and `holder` parameters. The newer RecyclerView library we are moving to marks these as non-null, so the overrides no longer match. Every adapter needs to build cleanly against it and keep rendering its list as before.

`PlTeamMsgAdapter` overrides `onBindViewHolder(holder: MySystemMsgViewHolder?, …)` and `onCreateViewHolder(parent: ViewGroup?, …)`. The probable cause is that RecyclerView now annotates these parameters as non-null. Kotlin then sees the nullable versions as wrong overrides. The fix is to drop the `?` on both parameters and leave the bodies alone. Inflating with `parent, false` works the same with a non-null `ViewGroup`. The `holder!!` calls become redundant and will likely produce a warning, but they don't change behaviour. I'd rather keep this change to signatures only and not touch `bind` or how the holder indexes by `layoutPosition`.

The same mismatch is probably in every adapter in the project, so I'll make the same signature edit in all of them. That includes `MySystemMsgAdapter`, `ActGroupMsgAdapter`, `ToolsCrowdAdapter` and `SponsorAddressAdapter`, plus any other adapters with nullable parameters. The main check is that the project compiles against the new library. After that, a quick pass should confirm each list still inflates and binds its rows as before.